The packet the client sends when a player toggles a model in the model picker is worded as though it turns models on or off. What it actually records is whether the player has starred, or favourited, that model. The entries go into the player's capability set, and the icon button toggles them. That wording misleads anyone reading the button code or the tests. The packet, its factory methods and its internal state should all speak in terms of starring and unstarring, with behaviour and wire format left unchanged.

Today ModelPacketFactory holds a model name and a boolean named enabled. The enable and disable factories set that boolean. encode writes the name and then the boolean, and decode reads them back in the same order. On the server, applyToPlayer fetches the ModelDataProvider capability and does nothing if it is absent. Otherwise it adds the name when the flag is true and removes it when false. The set it changes is really the player's starred models, but nothing in the names says so. The lambda parameter is even called tagStringSet.

I plan a pure rename, not new semantics. The field and constructor parameter become starred, the factories become star and unstar, and the lambda parameter becomes starModels. The comment in applyToPlayer gets the same wording change. I considered keeping enable and disable as aliases, but leaving two vocabularies for one action defeats the point. The serialized layout stays a string followed by a boolean, so the wire format is unchanged. Any client and server running the same build stay compatible.

The callers have to follow. ModelIconButton sends unstar when its local copy already contains the entry and star otherwise. CoreJobsTest sends star("bob"). Other senders of enable or disable probably exist and still need a search. The existing test should keep passing unchanged apart from the call name, since the saved data and the respawn behaviour do not depend on naming. A round-trip check of encode and decode for both values would pin the format down.